When a row in the loss item list is tapped to expand or collapse, the refresh uses the position the row had when it was bound. If the list shifts afterwards, the wrong row can be redrawn, or a row that is no longer there. The toggle should refresh the row that was actually tapped.

Right now the expand click listener, built in bindData, flips data.setExpand and then calls notifyItemChanged(position), using the position captured when the holder was bound. getItemViewType returns the position, so a holder is only reused for the same index, and the comment there says the listeners capture that row's item and position. A captured index can still be stale, though. If items are inserted or removed without a rebind, or a change is pending, that number no longer matches the row, and notifyItemChanged refreshes the wrong index or an out-of-range one.

I'll ask the holder for getAdapterPosition() at click time and notify only when it isn't RecyclerView.NO_POSITION. That value is -1 while the holder is detached or being removed, so skipping it avoids a bogus refresh. The captured data reference still holds the correct item, so toggling it stays as it is. I'll also drop "and position" from the getItemViewType comment, since the listener no longer depends on the bound index. A test should shift the list before a tap and check that the tapped row redraws.